PinTouchListener is meant to handle touches on the PIN screen (AppLockActivity), but it also carries an unrelated press-and-hold handler for a drop-down popup in its default branch. That ties the PIN screen to the popup widget and makes the class hard to follow. The class should handle only the PIN screen's case, with the popup behaviour kept apart from it and out of the build.

Today onTouch switches on mode. In case 0 it treats target as an AppLockActivity, clears the digit fields (fourthDigit among them) and posts a CountdownRunnable with mode 22 after 200 ms, which puts focus back on firstDigit. Any other mode falls into the default branch, which casts target to DropDownPopup. A down event inside the open popup's bounds posts delayedRunnable after 250 ms, and an up event removes it. That branch is why the class imports widget.DropDownPopup and why the Javadoc says the target's type depends on mode. The popup logic has nothing to do with the PIN pad.

I could split it into a second listener class inside the build. But the PIN screen only ever needs mode 0, and I still need to check that no caller builds PinTouchListener with another mode. So I will drop the default branch and the import, and narrow the Javadoc to mode 0. The branch's code goes into a separate file that stays out of the build, so the behaviour is still on record. With the branch gone, an unexpected mode simply reaches the final return false and does nothing. A test should touch the PIN pad in AppLockActivity and confirm the digits are cleared and firstDigit regains focus after the delay.